Three problems show up on the Wi-Fi screens. If the connected network's name contains a percent sign, such as "Home 5%", the main Wi-Fi screen cannot show the name and probably crashes. After that screen is destroyed, its pulsing border animation keeps running and changing the view's alpha. On the connect screen, typing into the search box before any scan results have arrived fails instead of showing an empty list. Network names should appear exactly as they are, the animation should stop when the screen goes away, and an early search should simply find no networks.

In MainWifiActivity the SSID is read from connectionInfo.getSSID() and passed through String.format before the surrounding quotes are stripped with substring. This happens in the startup code for setText and again in the delayed update after a scan, both for setText and for the Log.e call. String.format treats the SSID as a format pattern, so a name like "Home 5%" has a percent sign followed by a quote, which is not a valid conversion and probably throws. No arguments are ever passed, so the format call does nothing useful. I will drop it at every site and take substring straight from getSSID(). I will keep the existing quote-stripping. Escaping the percent signs instead would keep a call that has no purpose.

startPulseAnimation creates a Handler and a runnable that reposts itself every 80 ms. Nothing ever removes it, so the pulse outlives the activity and keeps changing circleBorder's alpha. I will add an onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). That clears the pulse and also any pending delayed SSID update. I can rely on handler being non-null there because startPulseAnimation runs during setup. I will also update the method's doc comment to say the pulse stops in onDestroy.

In WifiConnectActivity, scanResults starts out null until the first scan arrives. The search filtering probably iterates over it, so text entered before a scan fails. I will initialise it to an empty ArrayList so the filter has nothing to match and the list shows zero networks. Guarding every use against null would also work, but the empty list keeps the code that reads it unchanged. I still need to check whether anything tests scanResults for null to mean "no scan yet".

For tests, I will change the fake connection's SSID in WifiTest to "Home 5%" and assert that the name view shows exactly that after the scan broadcast and a two-second idle. I will keep the ActivityController and drive it through pause, stop and destroy. Then I set circleBorder's alpha to 0.3, idle the main looper for a second, and assert the alpha is still 0.3, which proves the pulse stopped. A new test builds WifiConnectActivity, types "CAFE" into the search box, idles 500 ms, and expects the list adapter to have a count of zero.